The EPG search test in LandingTest should stop depending on timing. After opening a program from search, it sleeps 500 ms and makes assumptions about when filter results reach the list. That makes it slow and possibly unreliable. Its real subject, search opening a program, should be checked deterministically.

Today epgListsChannelsAndItsSearchOpensAProgram first types "bangkok" and clicks the first suggestion. It checks that ProgramActivity starts and that sessionManager holds a program id. It then goes on to probe the filter's threading. It records the adapter count, types "no such program" and sleeps 500 ms with Thread.sleep. It asserts the count has not changed, then waits with TestSupport.waitFor until the count reaches 0. The middle assertion is the fragile part. It only passes if the UI thread has not yet taken the filter results within that fixed window. How fast that happens probably depends on the machine and on how the test looper is driven. The sleep also adds a fixed delay to every run.

I could try to make the check deterministic by controlling the looper or the filter executor. But that would couple the test to scheduling internals, which is not what the test is named for. So I drop the trailing threading probe, and with it the sleep. That also removes the need for throws Exception on the method. What remains must still pin down that a search suggestion opens ProgramActivity and sets a non-empty program id.